Reading a file from the SFTP store leaves a downloaded temporary file on local disk every time, and a missing reference quietly yields no file, which only fails later in an unclear way. Reads should clean up after themselves, a missing file should surface plainly as "not found", and the connection should always close.

Right now getFile checks sftpUtil.exists, downloads into a temp file, then calls disconnection. That call sits after the download and is skipped if exists or download throws, so the connection can stay open. When the reference is absent, file stays null and is returned, so getBytes and getInputStream fail inside FileUtils with an unrelated error. Both readers also drop the temp file without deleting it, and getInputStream never closes the stream it opens. I'll wrap the exists/download pair in try/finally around disconnection, and throw FileNotFoundException with the reference when nothing comes back.

getInputStream and getBytes will read fully and then delete the temp file in a finally. IOUtils.toBufferedInputStream already copies everything into memory, so closing and deleting the file before returning is fine. getFile itself must keep the file, since its callers want it. Since SFTPUtil now throws IllegalStateException when connecting or downloading fails, those errors pass through untouched. A test should check no new temp files appear after reads, and that a deleted reference raises FileNotFoundException.